The broadcast and radio player screens handle subscribe and unsubscribe results through a shared player contract that no longer fits them. The common player view still describes progress, panel visibility, play mode and loading methods, while the presenters report results through their own differently named view calls and a separate callback type. I want one subscription contract that every player view implements: subscribed state, subscribe success or failure, unsubscribe success or failure. Then both screens report results the same way, and a result that arrives after the screen is gone is still ignored.

Today BroadcastPlayerPresenter builds startObserver and stopObserver as anonymous PlayerResultCallback subclasses. PlayerBasePresenter declares both fields with that type. Each observer reads presenterRef and returns if the presenter has been collected. A false result and onFailure both lead to the error display. The private show helpers guard on mView being null and then call showSubscribed(status), showSubscribeError(), showUnsubscribed(status) and showUnsubscribeError(). PlayerView, meanwhile, exposes setProgress, setPanelVisible, setPlayMode, showLoading and hideLoading, and the base presenter forwards subscription state through setPanelVisible. There is also PlayerBaseListener, which holds the same weak presenterRef but implements ResultCallback.

Rather than keep two listener types that do the same job, I make PlayerBaseListener implement SubscribeCallback and use it for both observers and the base fields. PlayerView then becomes the subscription contract: updateSubscribeState(boolean), onSubscribeSuccess(int), onSubscribeFailed(), onUnsubscribeSuccess(int) and onUnsubscribeFailed(). The presenters' show helpers call those methods, and the status from a successful result is still passed to the view unchanged. PlayerBasePresenter gets a typed mView, set in the constructor and cleared in detach, so the existing null guards keep late results away from a detached view. RadioPlayerPresenter's final subscribe-state update goes directly to the view behind the same null check.

Every class that implements PlayerView, or that calls the removed methods such as setProgress or showLoading, still needs a look and an update. A test should pin down three things. A successful subscribe or unsubscribe passes its status unchanged to onSubscribeSuccess or onUnsubscribeSuccess. A false result and onFailure both end in the matching failure call. Any result delivered after detach does not reach the view.